In the internal player, if I zap from Harbour News 24 to World Report before Harbour News 24's guide has finished loading, the programme strip can end up showing the wrong channel. The late guide answer for the channel I just left comes in after World Report's strip is shown and replaces it. The strip should always describe the channel now on screen, however slowly an earlier channel's guide answers. Quick channel hopping is normal use, and a strip that names another channel's programme is confusing. The player tests should also cover this case.

The player asks for each channel's short guide, with action=get_short_epg and the stream id, whenever it switches to that channel. The answer fills the Now line in the strip, player_epg_now. Nothing I can point to checks that an answer still belongs to the current channel when it arrives. So a slow reply for stream 101 that lands after the user has moved to 102 probably overwrites World Report's Now line. I still need to look at how the player's guide callback gets the stream id and where it writes the view, so I can make it drop answers for a channel that is no longer playing.

To reproduce this I need the request for stream 101 to arrive late on purpose. The test server answers at once, and the test cannot easily reach into the player's networking. A ProxySelector installed as the default is a clean hook. HttpURLConnection consults it before it connects, so blocking in select() for the URI with action=get_short_epg&stream_id=101 holds only that request and lets the others go through. A CountDownLatch controls the release. It has a bounded await so a broken run cannot hang forever. The try/finally counts the latch down and restores the previous selector, so other tests are not affected. select() also passes calls through to the original selector, and connectFailed is passed through too.

The test itself works like this. Start playback and confirm Harbour News 24 is playing. Press player_next and confirm World Report. Wait until the Now line equals the first entry of panelGuide(102), formatted through stripLine. Then release the held request. The key step is to wait until the finished log records exactly one completed stream-101 guide request. Only then do I assert that the Now line still shows World Report's text. Waiting on that count means the assertion runs after the stale answer has arrived, not before it.

One edge case: the stale answer might be posted to the main looper after the request is marked finished. waitFor probably idles the looper, but I should check that it does, so the late update is actually handled before the final assertEquals.